When a search tab title in the search page loses focus, it should keep looking highlighted (tinted background, strong text colour, bold) if it is the tab currently in effect, and look plain otherwise. Today that active/inactive styling follows a selected-chip lookup that may not match the tab actually in use. The focused highlight colour should also match the page's overlay colour used elsewhere.

In the focus listener, the unfocused branch decides whether a tab title is active by calling group.chipAt(group.selectedChipIndex) and comparing that option's value with the tab key. chipAt may return null, and then the title is styled as inactive. Either way this tracks a chip selection index rather than the order the tab is really using, so highlighting can drift from the real tab state. Elsewhere a tab click with index goes through setTab(getTabOrder().get(index)), so the truth lives in the per-mode tab state. I'll read group.getTabState(group.mode).order and compare it directly with tabKey. That drops the null path entirely, since a string comparison just yields false when nothing matches.

For the focused background I'll use BlurContainer.getOverlayColor(), now @JvmStatic, instead of selectionBackground(). It gives the theme colour, darkened in dark mode, at 0.88 alpha in dark mode or the video-card alpha in light mode. Text colours and bolding stay as they are. A test should check that after switching tabs, blurring each title bolds only the one whose key equals the current order, in each mode.